The three-dot menu sheet has gaps. When someone taps to add or edit a favorite, the sheet animates into "add favorite" mode, but that area then shows nothing. There should be a title and URL form with the page's favicon. The app tools list also has no way to open saved favorites, although downloads and extensions are listed there. The menu should show the add/edit form in that mode and offer a Favorites entry at the top of the app tools. It also has to keep building against the renamed menu and favorites APIs.

Right now `MenuBottomSheetContent` passes `AnimatedContent` a trailing lambda keyed on `isAddFavoriteMode`. Inside, everything sits behind `if (!isAddFavoriteMode)`, and there is no else branch. So when the sheet switches into add-favorite mode, the transition runs and the content slot renders nothing. In normal mode, the lambda shows `PageActionsSection` only when the home state is not active and `selectedSection.value` is "Page". Every other case falls through to `AppActionsSection`. The favicon inputs computed earlier in this function, `resourceId` and `faviconState`, appear to go unused in this block.

The slot content already exists as a class, `MenuBottomSheetKtMenuBottomSheetContentLambda`, whose name is unclear. It takes the sheet state, the editable title and URL states, `hardcodedIconResId`, `faviconBitmap`, the section and favorite states, and the page and app callbacks. From those it builds both the add-favorite form and the page/app sections. I will pass its `content` as the `content` argument of `AnimatedContent` instead of keeping a second, shorter inline lambda. That leaves one place deciding what each mode shows, and it puts the favicon into the form. Extending the inline lambda with an else branch would also work, but it would repeat logic the class already holds.

To make the class fit its caller, some of its constructor types must match what this function holds. `editableTitleState` and `editableUrlState` become `MutableState<String>`, and `webView` becomes `WebView?`, since the home state can have no page loaded. Inside the class, the `PageActionsSection` call has to use that function's real parameter names: `currentUrl`, `isExistingFavorite`, `site` and `updateIsExistingFavorite`. The class keeps the same rule as today. Page tools appear only when the home state is not active and "Page" is selected, so choosing "Page" on the home state still shows app tools.

A few call sites in this file also need updating. `MenuSectionToggle` now takes `onSectionChange`. `FooterActionsSection` takes `actionItems`. The favorites manager exposes `initialFavoriteSites` as a property instead of a getter. I wrap that read in `remember`, as before, so it is still read once per sheet composition. Until the flow's first emission, the empty starting list still means no URL counts as a favorite. Other files change alongside, for example the notification and default-browser menu items now using `painter`, `subtitle` and `trailingContent`. I still need to check that every other caller of the renamed APIs compiles.

In `AppActionsSection` I add `FavoritesMenuItem(navController, showBottomSheet, onDismissBottomSheet)` as the first entry, ahead of downloads and extensions. It takes the same arguments as those two rows, so it should close the sheet the same way. The list rebuilds only on its existing keys, so the new lambda also captures the navigation controller as of the last rebuild. That matches how the neighbouring rows behave.

Tests should cover these cases. When `showAddFavoriteSection` is true, the slot shows the form with the current title and URL and not the action sections. Dismissing the sheet still resets it. On the home state with "Page" selected, the app tools appear, and off the home state the page tools appear. A Favorites row shows first in the app tools and closes the sheet when tapped. With a null `webView` on the home state, the sheet should still compose without crashing.